The calendar month fragment talks to its list adapter, view holder and tab layout through short, opaque names such as b_2, c_2, a(...), h(), c(...) and e_3. Nobody can tell from reading it which call sets data, which reads it, which fetches a view or which tab gets selected. It also does not line up with the library names used in the other screens being tidied at the same time. The fragment should use the libraries' ordinary public API and the current calendar helpers, so it reads clearly and keeps building alongside those screens. Behaviour must stay exactly the same.

Today the fragment sets up a seven-column grid and a CalendarMonthAdapter, then wires everything through names I cannot read at a glance. The adapter extends b_2<DataBean, c_2>. Its click listener is a b_2.c with a method a(b_2, View, int). Data is read back with adapter.h(), set with adapter.a(dataBeans), views come from helper.c(id), and text is set with helper.a(id, text). The tab switch is homeActivity.tabLayout.a(1).f(), and the drawable lookup in convert goes through e_3. The logic is sound, but intent is hidden behind these names. The neighbouring screens are moving to BaseQuickAdapter, BaseViewHolder, Glide and EventBus by their real names. If this file keeps the old names, it will no longer fit the rest of the project.

I need to map every call to its real counterpart without changing meaning. The map is:
- b_2 becomes BaseQuickAdapter and c_2 becomes BaseViewHolder.
- The b_2.c listener becomes BaseQuickAdapter.OnItemClickListener, with onItemClick.
- h() becomes getData(), and the list-setting a(...) becomes setNewData.
- The holder's c(id) becomes getView, and a(id, text) becomes setText.
- The bind method a becomes convert.
- e_3 inside the adapter becomes the adapter's own mContext.
- tabLayout.a(1).f() becomes getTabAt(1).select().

Each of these is the same operation under the library's documented name. The other screens use the same pairs: h() to getData(), a(list) to setNewData, and setOnItemClickListener. That gives me confidence the mapping is right.

I could wrap the adapter in a thin local helper with friendly names. I won't. That would add another layer, and the other screens call the library directly. Naming the library types directly matches them and adds nothing new to maintain.

Two calls reach into other classes: the week lookup and the day fragment's date method. The fragment currently calls CalendarDateUtil.getWeek and calendarDayFragment.showDate. Those are being renamed to CalendarDateHelper.getWeekDay and loadDates. I need to confirm both exist with matching signatures: getWeekDay takes the "yyyy-MM"-style date plus "-01" and returns the same weekday string the switch below it expects. loadDates must take the date string and do what showDate did. Any other caller of the old names probably needs the same update, so I'll search for them.

The edge cases are the existing ones, and I must keep them intact. The click handler only switches tabs when count > 0, so placeholder cells (count -1001) and empty days (count 0) do nothing. In convert, count 0 shows the empty image and -1001 only reveals the placeholder view. Today's cell always gets the yellow frame and highlight colour; other cells take their colour from is_exp. The single placeholder DataBean is inserted several times and only read. A rename cannot touch any of these, as long as setNewData replaces the list the same way a(list) did and getData returns that same list, so a position maps to the right bean. The empty catch around the data building stays as it is.

For testing, I'd check three things. Loading a month produces the same grid, with leading placeholders matching the first weekday. Tapping a day with content selects tab 1 and hands the correct date to the day fragment. Tapping a placeholder or a zero-count day leaves the tab unchanged. A quick render check should confirm the today frame, the is_exp colouring, and the day and "个" count labels. Above all, the project must compile against the library's real class names together with the other screens that change alongside this one.